HttpFetcherFactory's factory method currently returns the opaque placeholder type sy3 rather than Coil's own Fetcher interface. Callers and the rest of the code base can't see that this is a standard Coil fetcher. The method should return Fetcher so the factory fits Coil's fetcher pipeline under its real type.

Right now the factory method a(Object, Options, ImageLoader) casts the incoming object to sia and builds a SuspendProvider from the URL string, options, several lazy references and the file system. It then returns that provider typed as sy3. The companion fetcher classes, such as BitmapDecoder2, are moving from sy3 to coil3.fetch.Fetcher and renaming their method to fetch. So this factory should hand back Fetcher too, or the types stop lining up.

I'll import coil3.fetch.Fetcher and change both the return type and the local variable's type. Construction and argument order stay exactly as they are. This only works if SuspendProvider also implements Fetcher; I still need to check that, and whether ry3 itself declares the factory's return type as Fetcher. A compile check is the main test. A small test that the factory returns a Fetcher for a URL input would also help.